The theme settings list, like the other list screens, separates rows with a plain stock divider that was only ever meant as a stopgap. The lists should use the app's own list divider so that every screen's separators look and behave the same.

Right now ThemeActivity sets up its RecyclerView with setHasFixedSize and then adds a stock androidx DividerItemDecoration in the vertical orientation. A comment next to it says this is a plain divider until ListDividerDecoration, which needs the other lists' models, is in place. The same stopgap line and comment appear in the homework, note, note-lesson, teacher, type, lesson, weekend, weeks-names and homework-images screens. The app's own decoration now exists, so the temporary divider has no reason to stay.

I replace the DividerItemDecoration import with unnamed.ListDividerDecoration and call new ListDividerDecoration(this). It takes only a context, so no orientation argument goes with it. The RecyclerView import stays. I drop the stopgap comment, and the other screens get the same one-line swap, most along with their own import changes. Since some of these screens mix header and item rows, a UI check should confirm that each one shows a single set of dividers with nothing doubled, and that the dividers look the same on every screen.